Callers of the UI managed-object factory always get back the base UI type. Every caller that wants a specific view, such as a remote policy view, has to cast the result by hand. That is noisy and easy to get wrong. The factory should hand back the view type the caller asks for.

Today createUiManagedObject looks up a Constructor<UiManagedObject> for the given ManagedObject and returns ctor.newInstance(mo), typed as plain UiManagedObject. Any failure in the constructor surfaces as IllegalStateException with the cause attached. A caller like the group remote policy view wraps each member and immediately casts the result to UiAbstractRemotePolicy to read getRemoteAddress(). Every such site repeats that cast.

I plan to make the method generic as <U extends UiManagedObject> U and do one unchecked cast of the constructed instance inside the factory, so the target type is inferred at the call site. This keeps the reflective lookup unchanged. The catch-all only covers the constructor call. A wrong inferred type will not throw inside the factory; it throws ClassCastException at the caller, much as an explicit cast does today. Existing callers that cast explicitly still compile, though they should probably be simplified. A test should check that a caller assigning the result to a subtype gets the right view, and that a constructor failure still surfaces as IllegalStateException.